The screen for editing data sources shows a "Today’s total" card, but nothing checks how it is laid out. The label should sit above the card and the total should sit beside the card's icon, not overlapping it. Without a check, a layout regression could go unnoticed.

Today the test opens the data sources screen and waits, via ManageDataJobsTest.shownOnceLoaded, until "com.example.steps" and "Add an app" are shown. It asserts that com.example.other is absent, then clicks the "Add an app" row. It never looks at the today's-total card, so its geometry is unguarded. I want a layout check placed before the click, while the first screen is still up. A text-only check would pass even if the label slid inside the card or the duration overlapped the icon, so I compare view bounds instead.

First I wait for "Today’s total" to be shown, so the views have probably been laid out and their bounds are not still zero. I assert that the top of id_008f is at or below the bottom of id_0148. I also assert that session_card_duration starts at or to the right of the right edge of id_00ff. The names of those three ids are unclear, so I still need to confirm which views they refer to. getLeft is relative to the parent, so I add the parent's left to the duration's left before comparing against the icon. That only holds if the icon shares the same reference frame, which needs a look. I use >= so that edges that just touch still pass.